Restarting a label view fails or misbehaves when the current labels array differs in length from the start values. Restart should always restore exactly the start labels. Label text also sits at the wrong height relative to its background box and needs vertical correction.

Right now `restart()` copies `initialValues` into whatever `model` array already exists. If the model has become shorter than the start values, `System.arraycopy` throws. If the model is longer, the copy succeeds but leaves stale trailing labels that the paint loop still draws. I'm giving `model` a fresh array sized to `initialValues.length` before copying, which the new comment ties to what `setInitialValues` does, so both paths end up with the same shape. I prefer this to bounds-checking the copy because a partial copy would still leave the wrong label count. A test should restart after the model has grown and after it has shrunk, then check the length and contents and that no exception is thrown.

In paint, the baseline is `vPos+h/2-dh`. I'm changing it to `vPos+dh` so the text is positioned with `dh` alone. The label box and the horizontal `hPos-w/2` centring stay as they are. I still need to check how `dh` is computed above, to be sure the new baseline actually centres the text inside the padded box.